The live-room launch test sets up the live module's tracking of the resumed screen by hand. It registers a lifecycle callback obtained from the module registry, using a hard-coded main-activity class name. This copies module internals into the test. The test should instead prepare the app the way the real startup after the splash does, so it exercises the actual wiring.

Today `liveAndReplayReachTheLiveRoomWithTheClassParams` calls `registerActivityLifecycleCallbacks` on the Robolectric application. It passes `ModuleRegistry.getLifecycleCallbacks("com.evdanix.design.activity.MainActivity")`. This lets the launch start from the screen on top, which here is `SpecialActivity`. In the app, that registration happens as part of the SDK init after the splash (the shared `Screens` helper's comment points at `AppInitializer.initAppModules`). So the test pins an internal detail and a class-name string. If the init path changes, the test silently stops matching the app.

I will call `AppInitializer.getInstance().init(RuntimeEnvironment.getApplication(), AppConfig.getInstance().getSdkConfig())`, as the splash does, and drop the `ModuleRegistry` import. `Screens.mainAfterSignIn` carries the same hand-made registration, so it changes the same way. One thing still needs a look: `AppInitializer` is a singleton, while Robolectric gives each test a fresh application. Repeated `init` calls across tests must re-register on the new application rather than being skipped. The test should still pin that both live and replay launches reach the live room with the class parameters when started from `SpecialActivity`.